The double-tap handling on the player controls reads its state from the wrong place. The tap handler treats its target as a separate tap-target view with its own double-tap handler and tap settings, so the "seek in progress" flag it checks and the double-tap-enabled setting it honours are not the ones the player controls actually keep. For example, state cleared when the controls leave the window never reaches the check. Double-tap seek, double-tap like and their logging should all act on the player controls' own gesture and routing state, with no change to how they behave.

Today, once a target is set, TapGestureHandler casts it to TapTargetView. It gates the tap on that view's tapsSuppressed, doubleTapHandler.inProgress and tapSettings.doubleTapEnabled, plus a zone check through TapZones.zoneAt when double-tap like is off. On the second tap it either builds a like command with LikeCommands.create and logs it through logInteraction, or hands the event to doubleTapHandler.handle. The target is really the player controls, though, and they keep this state elsewhere: GestureController carries the inProgress flag and does the seek, and the touch router owns doubleTapEnabled. TouchRouterAttachListener now clears the controller's inProgress when the view is detached. A handler that still reads doubleTapHandler would never see that reset, so the flag it checks and the flag that gets set and cleared drift apart.

I will cast to PlayerControlsView and read gestureController.inProgress in both branches of the gate, and touchRouter.doubleTapEnabled in the like-off branch and again on the second tap. The seek is routed through gestureController.handle, which returns early for zone 0 or when a seek is already in progress, and otherwise sets inProgress around seekByStep. I could keep a parallel handler and copy state into it, but that is the same duplication that causes the drift. I will resolve the like command through LikeStatusResolver.resolveCommand with the entity's builder cast to LikeStatusBuilder, and log with logGesture using the same gesture type and the same 202381 id. I still need to confirm that the entity's toBuilder really yields a LikeStatusBuilder, because a wrong type would throw at the cast instead of quietly skipping the like.

The edge cases stay as they are. A null target falls through to plain single-tap tracking. With double-tap like enabled, zone 0 is allowed, and only suppression and inProgress gate the tap. A locked interaction or restricted mode swallows the second tap without acting. The pending first tap is still cleared afterwards. Any other place that refers to TapTargetView, doubleTapHandler or tapSettings probably needs the same move.

Tests should check that a double tap on the left or right third calls seekByStep with that zone, and that a middle double tap does nothing unless like is enabled. With like enabled, the like command should be dispatched, feedback should run unless suppressed, and logGesture should be called. A tap arriving while inProgress is set should be ignored, and detaching the view should clear inProgress so the next double tap works again.